When two alarm pushes arrive for different devices, tapping the first notification opens the alarm log of the device from the later push, not its own. Each alarm notification should open the log of the device it was raised for, no matter what other pushes come after it. This matters because a farmer with several ponds may get alarms close together and must land on the right device's log. The log intent should also carry the device's id and name directly, and the alarm push test should cover two pushes for different devices.

Today `AlarmPushHandler.getNotification` builds an intent for `AlarmLogActivity` whose only extra is "body", the raw push JSON. It wraps that intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every alarm notification therefore matches the same PendingIntent, because extras do not count toward the match. Each new push overwrites the extras of the one existing PendingIntent, so every earlier notification on screen ends up opening the latest push's body. That is the bug.

I plan to give each notification its own request code from a static counter in the handler, incremented on each call. I will seed the counter from `System.currentTimeMillis()` rather than 0. Notifications from before a process restart can still be on screen, and a counter that restarts at 0 would probably hit their codes again and overwrite them. I considered keying the code on the device id, but then two alarms for the same device would still overwrite each other, and I want one PendingIntent per push. I also considered dropping `FLAG_UPDATE_CURRENT`, but with a shared code every notification would then reuse the first push's intent, which is just as wrong. The delete intent stays at request code 0. It carries no extras and does the same thing for every notification, so sharing it is harmless. If the int counter overflows it just wraps, which is fine for a request code.

While I am here, I will put the push's "deviceId" and "deviceName" from `msg.extra` on the log intent as their own extras. That way the log screen and tests can read the device directly without parsing the body. Whether `AlarmLogActivity` should prefer these over the body still needs a look. I will also update the handler's doc comment to match.

The test should deliver a second push for another device ("3002_1", offline voice) right after the first. It should then pick the notification by its title, "低溶氧报警", instead of taking index 0, because the order of notifications in the list is not something to rely on. Sending that notification's content intent must start an activity whose "deviceId" extra is "3001_1", and the log must still show the first device's alarm. The existing checks stay: the low_oxy voice plays, and clearing the notification ends the player.